Saving a picture or downloading an avatar fails because OkDownload has no application context at the point it is used. This probably happens when its own provider is not registered or not run. Downloads should work from app start, so OkDownload needs the context made available during initialization in MyApplication.

MyApplication's startup block runs setupRefreshLayouts, loads the login user through UserSession, calls Utils.init(this), and then initializes Umeng and the database. OkDownload reads its context from the static OkDownloadProvider.context, which its content provider normally sets. If that provider does not run (probably because it is removed or merged out of the manifest, which still needs checking), the field stays null and picture saves and avatar downloads crash or fail. The simplest fix is to assign OkDownloadProvider.context = this right after Utils.init. I prefer this to building a custom OkDownload instance with a Builder, because it keeps the library's defaults and touches only one line.

This startup block is reached from whatever condition wraps it, so the assignment has to happen before any download can start. I should also check whether the provider is still declared, so the context is not set in two places that disagree. A test should confirm that after the application starts, OkDownloadProvider.context is not null, and that saving a picture works on a fresh install.